When several claim loads run at once in ClaimsViewModel, the first one to finish, whether it succeeds or fails, clears the CompositeDisposable. That disposes the other requests still in flight, so their claims or errors never arrive. Every started load should deliver its own claims or error, and resources should be released only once nothing is still running.

Right now each load adds its getCases subscription to compositeDisposable. Both postClaims and postError call compositeDisposable.clear() unconditionally before posting. clear() disposes every subscription in the container, not only the one that just finished. So if a second page or a refresh starts before the first returns, whichever result lands first kills the other request, and that load yields neither claims nor an error. That breaks the promise in the postError comment that each load yields one or the other.

I'll keep a simple counter, pendingRequests. It goes up when a load subscribes and down in both result callbacks, and clear() runs only when it reaches zero. I don't want to swap clear() for removing individual disposables, because that means keeping each Disposable reachable from inside its own callbacks, which is more plumbing than this needs. The counter is only safe if the increment and decrements happen on the same thread. The callbacks run on the observe scheduler, and load is probably called on the main thread, so I need to confirm that scheduler is the main thread. A test should start two overlapping loads, complete one, and check that the other still posts its claims or error, and that the container is cleared only after both finish.